Several test names in the deep-link test class begin with tracking codes such as "J79" and "J80". Those codes mean nothing to someone reading a failing test report or the source, and they couple the test names to an outside numbering scheme. The names should describe only the behaviour under test, for example how a product-list link or a push message is handled. The checks themselves should stay as they are.

Today the tests in DeepLinkJobsTest carry a prefix before their plain-language description: "J79" on the product-list, product-details, loyalty/register and fallback-lookup link tests, and "J80" on the push-message notification test. After the prefix, each name already states the behaviour fully. For example, one says that a product-list link opens the list of its category, brand or search. So the codes add nothing a reader can use, and they make the names longer in test reports.

I am only dropping the leading code from each backtick name and leaving the rest of the sentence and the test bodies untouched. The assertions on listArgs, the started Intent, SignInFragment lookup and the MessagingService notification stay exactly as they are. I considered keeping the codes in a comment or an annotation, but that would keep the same outside reference in a less visible form. The goal is simply self-describing names. Backtick names only need to be unique within the class, and the stripped names remain distinct from one another.

Other files in the project probably carry the same kind of prefix in their test names. They likely get the same treatment, so that names stay consistent across suites, and that is worth a search for similar prefixes. No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same five tests still run and pass under their new names. Any tooling or filter that selects tests by the "J79" or "J80" text would need a look.